The model classes, starting with ContactModel, rely on helpers and an annotation whose names say nothing: the JSON field mapping and the null-argument and equality checks all go through cryptic references. Readers cannot tell what the code does without chasing unclear classes. The models should use the standard Gson field-name annotation and the Kotlin runtime's usual null-check and equality helpers. The "phones" and "hotline" JSON keys, the equality rules and the parcel format must all behave exactly as they do today.

Today ContactModel marks `phones` and `hotline` with `rg.b_2("phones")` and `rg.b_2("hotline")`. Its `equals` compares both fields through `c0_2.e`. Both `writeToParcel` and `createFromParcel` start with `c0_2.j(..., "out")` or `c0_2.j(..., "parcel")`. From how they are used, `e` is probably a null-tolerant equality and `j` a non-null parameter check. I still need to confirm both match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` before swapping them. The same goes for `rg.b_2`: Gson has to keep mapping these fields by the same names once I switch to `SerializedName`.

I could use `java.util.Objects.equals` and hand-written null checks instead. But the Kotlin runtime is already on the classpath, since another model imports `kotlin.collections.EmptyList`. The intrinsics keep the semantics closest to what is there now, including the message naming the parameter. So I'm using `Intrinsics` here. In this file I'll write the annotation fully qualified as `com.google.gson.annotations.SerializedName`. The key strings stay exactly "phones" and "hotline". The parcel read and write order is untouched: the string list first, then the hotline.

The same substitution has to happen across the sibling models that share the pattern: LabsModel, VersionResponse, ProductModel, EhrVitals and LcaRequestsResponse. Any other files still using these helpers probably need it too and are worth a search. Tests should cover several things. Gson deserialization of JSON with "phones" and "hotline" should fill both fields. `equals` should hold when fields are null on both sides and fail when only one side is null. A parcel round trip should bring a null list back as null. Passing a null Parcel to either method should still throw.